The settings screen's host tests only check that the screen opens and that its search lists every titled entry. Two behaviours a user reaches from it have no coverage. Tapping the app version row should ask for the internal settings' password, and a wrong password should be refused without opening anything. The date and time entry should open its preview with the format sheet filled with choices. I want tests that pin both down, so a regression in the password prompt or in the preview screen shows up in the host test run rather than only on a device.

The existing test class builds SettingsNativeActivity and checks the search dialog. It never touches individual preference rows. The two rows I care about behave differently. The version row is a custom preference, VersionNameLayout, and its click target only exists once the settings RecyclerView binds it. The date and time row is an ordinary preference that starts another activity, ThemePreviewActivity.

For the version row, I can't assume the list is laid out under Robolectric after setup. Calling findPreference alone gives me the preference object, but not a bound view to click. So I get the PreferenceGroupAdapter from settingsFragment.getListView(), look up the adapter position of "version_name", and create and bind a view holder for that position myself. After that, the preference's versionView is populated and I can performClick it. Scrolling or forcing a layout pass would be an alternative, but it would depend on how many rows fit in the test window, which is fragile. Binding the one holder directly doesn't have that dependency.

The prompt is a MaterialDialog. After idling the main looper, I take ShadowDialog.getLatestDialog(), check that its title matches R.string.enter_password, type a wrong value into the password_edittext field of its custom view, and press the POSITIVE action. After another idle, the latest dialog should be the refusal, and its content should mention "incorrect". I also check that shadowOf(screen).getNextStartedActivity() is null, so a wrong password leads nowhere. I deliberately assert only on the refusal path, not on what happens with a correct entry.

The date and time test is simpler. I click the "date_and_time_setting" preference and take the started intent. Then I build ThemePreviewActivity with that same intent, so the preview is tested in the state the settings screen actually launches it in, not with a hand-made intent. The things worth pinning are that bottomSheetBehavior is set and that itemAdapter has at least one item, meaning the format sheet is wired up and has choices.

These tests reach into settingsFragment, versionView, bottomSheetBehavior and itemAdapter from the test package. I still need to check that each is reachable from com.cv.docscanner.activity and its helper package. Any that are private probably need their visibility relaxed. I'll also update the class comment so it describes the two new behaviours alongside the search.